When I adopt a reply on a question's detail screen, the backend records the adoption, but the reply does not show "已采纳" until I refresh the list myself. It should show as adopted as soon as the adoption succeeds, so I can see that it took effect.

Right now the adoption call in QuestionDetailActivity goes through ServerAPI.userAdoption with a DialogResponsHandler, and handleAdoption has an empty body. The response is dropped, and the list keeps its stale replies. The "已采纳" marker only appears when the answers are loaded again. The fix is to reset pageIndex to 0 and call loadAnswers(pageIndex) inside handleAdoption. That refetches from the first page.

I could patch the adopted reply's IsAdopted field in place and redraw. But the server is the real source, and adopting probably changes how other replies render too; the test expects the adoption view on the next row to be GONE. A reload from page 0 keeps everything consistent and reuses an existing path. I should check that loadAnswers with page 0 replaces the list rather than appending to it. The detail test should drop its manual pullToRefresh. It should still pin down that replies.get(0).IsAdopted becomes "1" and that row 2 reads "已采纳".